The interactor callbacks use names that say nothing about the outcome: `doExecute` for success, `showToast13` for failure, and in one place `onFinish`. Callers such as the checkout flow cannot tell which path they are handling. I want plain success and error names used the same way everywhere.

Today `CheckMoneyInteractor.doExecute` branches on `canCheckout`. When checkout is allowed, `getView` calls `callback.doExecute()`. When it is not, `showCannotCheckout` calls `callback.showToast13` with the `nw_can_not_checkout` string. The callback's `doExecute` has the same name as the interactor's own `doExecute`, so the comment describing the flow reads as if it recursed. `showToast13` names a UI action and an unclear number rather than an outcome. `ReloadOrderInteractor` reports the same `ActionCallback` success through `onFinish`, which is probably a leftover inconsistency in that interface. I am renaming the callback methods to `onSuccess` and `onError` and keeping their behaviour unchanged.

Every anonymous implementer of `ActionCallback` and `CheckMoneyCallback` has to follow, including `CheckoutFlowInteractor`, `CheckGoodsCallback`'s no-op default and `CheckPayCampaignInteractor`. Their `@Override` annotations make the compiler flag any I miss.

The `ServiceFeeStopTimeInteractor` callback gets `onMessage` instead of `onError`, because it sends an empty message even on the confirmed path.

A test should pin down two cases for `CheckMoneyInteractor`. With `canCheckout` true, exactly `onSuccess` fires. With it false, only `onError` fires, carrying the `nw_can_not_checkout` text.